The comments screen reads the LEFT and RIGHT keys as bare numbers, so it is hard to see which keys reload or swap the comment lists. These checks should use the standard MIDP key names, matching the rest of the UI code, with no change in behaviour.

In CommentPanel's key handling, EngineConstants.keyCode is compared with 2 and 5. Pressing 2 takes otherList out of items, shows the waiting indicator and starts a CommentReloadTask. Pressing 5 starts a CommentSwapTask. These values are the MIDP game-action codes Canvas.LEFT and Canvas.RIGHT, which the class comment already calls LEFT. Writing them as Canvas.LEFT and Canvas.RIGHT only needs an import of javax.microedition.lcdui.Canvas. Both are compile-time constants, so the compiled checks stay the same.

I leave key 99, which sends the user home, as a literal. It is not a Canvas game action and is probably an engine-specific code, so giving it a Canvas name would be wrong. The same cleanup applies to the navigation checks in ItemContainer, MenuScreen, FriendRequestPage and ConfirmDialog, and to the Graphics anchor numbers. A test should confirm that LEFT still reloads the list and RIGHT still swaps it.